In the audio player activity, several handlers fetch an AudioItem into a local variable called item2. This happens in the handlers that start a download (with and without auto-play), cancel a download and delete a cached item, and in the code that builds the "listening to" share text. The name tells a reader nothing and makes it look as if an item1 exists somewhere. These blocks are also near-copies of each other, which makes them harder to follow and maintain. Please give the local a descriptive name. Behaviour must not change.

Right now the handlers for cases 11, 12, 13 and 19 each call playlist.getItem(location) and store the result in a local named item2. They then check whether it is null, and for the download cases they also check isCacheable() and !type.isLive(). After that, cases 11, 12 and 19 either call the bound cacheService or fall back to an Intent aimed at AudioCacheService, passing item2.uri as the FROM_URI extra, while case 13 only calls the bound cacheService. The share-text code further down does the same kind of thing with audioService.getCurrentItem(). It appends item2.uri to the text when the item is remote.

The trouble is only about reading the code. "item2" suggests there is an item1 or some other item in scope that this one must be told apart from. I don't see one in these blocks. Each case body has its own braces, so every declaration is its own scope, and the 2 adds nothing. Someone reading case 11 can reasonably wonder which first item this is the second of.

I'll rename the local to audioItem in all five places. The name matches the type, and each scope holds only one such variable. I did think about pulling the repeated download logic of cases 11 and 12 into a helper that takes an autoplay flag, since the two blocks differ only in that boolean, both in the startDownload call and in the AUTOPLAY extra. That would be a real structural change, though, and the request is a pure rename with no change in behaviour. I'll keep the scope tight and leave the extraction for later, when it can be reviewed on its own.

The main thing to check is shadowing. Because audioItem is declared inside each case's braces, I need to make sure no field or outer local named audioItem already exists in the class. If one did, the new declaration would hide it and confuse readers. The share-text block sits inside an if on audioService, not inside a switch case, so I should check that enclosing block in the same way. A plain rename cannot change behaviour as long as every use in each scope is updated. Leaving one item2 behind would simply fail to compile, so the compiler catches anything I miss. The string literals (the action names, the extra keys) and the comments stay exactly as they are.

Nothing outside these scopes refers to the local, so no other file needs to change. AudioItem, cacheService and the Intent keys stay the same.

For testing, no new test is needed. Any existing tests around these menu actions should still pass as they are. If I want something to lock it down, a check that case 11 still calls startDownload(uri, false, true) and case 12 calls startDownload(uri, false, false) with a bound service would do it. So would a check that, without a bound service, each case sends an Intent with the matching AUTOPLAY value. For the share text, a remote current item should still have its uri appended after a space when the text is not empty.